In the audio book chapter directory, each chapter's length and the "now playing" animation should follow the same rules as the rest of the audio code. The batch-order list and the lock-screen player already do. Today this adapter formats a chapter's length with a different helper than the batch-order list. It also asks a different player handle whether audio is playing. The result can be inconsistent lengths and a playing icon that never rotates.

When a chapter's `WordsCount` is positive, the adapter formats it with `AudioFormatUtil.formatWordCount` and shows it in `updateTimeView`. Otherwise it hides that view with INVISIBLE. For the playing row it checks `AudioPlayerHolder.player` and calls `isPlaying()` inside a try block. If that returns true, it starts the repeating `audio_rotate` animation. The rest of the audio code has settled on `AudioPlayerHolder.service` as the playback handle: the new lock-screen player reads the current song and the play state from it. The batch-order list now formats `WordsCount` through `FileSizeFormatter.formatTime`. So this adapter is the odd one out. The `player` handle and the separate formatting helper are probably stale or on their way out.

I'll point the adapter at `FileSizeFormatter.formatTime` and `AudioPlayerHolder.service`. I'm not adding a local formatter, because one shared formatter keeps the directory and the order list showing the same text for the same value. The existing edge cases stay as they are. A non-positive count still hides the view. A null service skips the rotation. A remote failure is still caught and leaves the static icon. I still need to check whether anything else refers to `AudioFormatUtil` or `player` before they can go. A test should check two things. First, a positive count renders exactly what the order list renders for that count. Second, a null or non-playing service leaves the icon unanimated, without crashing.